Two behaviours of the admin server are not covered, and both should hold. First, a user created through the admin interface should be able to log in straight away at the normal client port, getting an answer whose list entries at positions 2, 3 and 6 are empty. Second, with the application log also written to a database, clearing the log through the admin interface must not stop the database logging: later events, such as the Administrator's session closing, still need to reach the database table. The test setup also has to allow a user several open sessions at once.

The admin integration test today starts an admin server and a portal, writes an installer user with the "admin" and "upload_demo" privileges, and runs its tests against plain file logging. No test creates a user through admin command 3 and then uses that account at the client port. The log test only checks that after command 15 the file log no longer holds the "AdminServer started on port" line. Nothing checks what happens to a database log after that clear.

I want two guarantees. A user made with command 3 should be a working account: a "Client" call on the server port with that name and password should succeed and give empty vectors at answer positions 2, 3 and 6, which probably means no models or privileges yet. And logging to a database should go on after a clear. I suspect the clear resets the log state, and the database sink could be lost along with the file. I still need to check that in the logging code, not assume it. The database is the right place to look after a clear because command 15 empties the file on purpose, so the file can't show whether logging still works.

For the database I use an SQLite file in the test directory. The table gs_appserver_log, with columns type, module, event_time and message, has to exist before the server starts, since the server probably inserts and doesn't create the table. The server gets LOG_TO_DB=ON in the AppServer section, ODBC_SOURCE=applog, and a jdbc.odbc.applog property pointing at that file. These names have to match how the server resolves ODBC sources, and that still needs a look. After the clear, the test calls admin command 1 on the session, probably a logout. It then asks for a row whose message starts with "session closed for user Administrator". A LIKE prefix leaves room for whatever the message adds after the user name.

Several tests keep more than one Administrator session open, and the new client-port test logs in alongside an admin session. So the Administrator and installer users both get a "multi" privilege. For the installer that fits into the string the test already writes. For Administrator the test doesn't build the whole user file. It rewrites the shipped Administrator.usr, inserting "multi" right after the "admin" entry at the start of the privileges list. That depends on the file containing that exact sequence, so I should confirm the layout; if the replace finds nothing, the tests will fail in confusing ways.

The tests should pin down three things: a created user's client login and its empty lists, the database row appearing after the clear, and setup that doesn't break the existing tests. Each new test has to tolerate the other tests' sessions and log entries, so the row query matches by message prefix and doesn't count rows.